The screens that open on the current month choose their starting pager page by comparing Calendar.MONTH against bare numbers 0 through 11. In this holidays screen the chain reads as twelve unexplained magic numbers. A reader has to remember that Java months are zero-based to confirm that each number picks the right month. I want each comparison to say which month it means. Behaviour must stay exactly the same: January still opens page 0 and December page 11. The same cleanup should happen in the sibling screens.

Right now the holidays activity reads c.get(Calendar.MONTH) and walks an if/else-if chain. It compares against the literals 0 through 11 and calls pager.setCurrentItem with the matching index. The comment above the chain says that Calendar.MONTH is 0-based and that pages are added January to December, so month n maps to page n. The logic is correct. The problem is that the literals hide what each branch means and make a future off-by-one easy to miss.

I'm replacing each literal with the named Calendar constant, from Calendar.JANUARY through Calendar.DECEMBER. Those constants are defined as 0 through 11, so every comparison keeps its current value and the pager index in each branch stays as it is. One option is to collapse the whole chain into a single pager.setCurrentItem(c.get(Calendar.MONTH)). The existing comment even hints at this. But that would change the structure of the code and drop the explicit per-month mapping, so I'm keeping this change purely about readability.

The same chain appears in IndianFestivals, EventDetails, Indian_Holidays and Events. Events maps months to names passed as com.passedMonth rather than to pages. All of them get the same treatment so the codebase stays consistent. In Indian_Holidays I'm also replacing setCacheColorHint(0) with Color.TRANSPARENT, which needs the android.graphics.Color import. That is the same kind of magic-number cleanup, and Color.TRANSPARENT is 0, so nothing changes. Some of those chains sit inside a 2014 year check, and I'm leaving that check untouched.

A test only needs to pin the mapping. With the calendar set to each of the twelve months, the pager should land on the index equal to that month's zero-based number, with January at 0 and December at 11.